The media browser misbehaves in three ways. When a gallery card, grid card or saved-session row is reused for a different item, it can keep the previous item's state: the picture area stays hidden, the caption stays hidden, or a text-only card stays flat with no elevation. Picture loading should decode large images at the screen's width and skip directory entries whose names have no dot. Closing the browser while it is still loading, or while a share is in progress, must not leave a progress dialog on screen, and the share should still go through. All of this needs tests.

In the three adapters, the bind code handles each branch only halfway. In GalleryAdapter and GridAdapter, the picture branch sets the bitmap, makes the card transparent, sets elevation to 0 and hides the title. It never makes the picture layout visible again. The text branch sets the title and hides the layout, but it never shows the title or restores the card style. SessionListAdapter has the same gap between sessionLayout and subtitleView. On first use this works, because the views start visible. Once a holder is recycled from the other kind of item, it keeps whatever the last bind hid.

The fix is for each branch to set every property it cares about, both visibility and card style. For the text card, I restore the card background and elevation from the cardview library's own defaults, cardview_light_background and cardview_default_elevation. That way the card matches a freshly inflated one and I avoid hard-coding values. I could clear state in onViewRecycled instead, but then correctness would depend on the recycler calling it. Setting state explicitly in onBindViewHolder holds no matter how the holder reached the bind.

For the test, I call the adapters directly instead of scrolling a real list, since recycling is hard to force under Robolectric. For each adapter I create one holder and bind position 1 (no bitmap), then position 0 (bitmap), and check that the picture area is visible. Then I bind position 1 again and check that the caption is visible. If the item view is a CardView, its elevation must be above zero. The test media includes an item with a bitmap and an item with only a name or notes, so each adapter gets both shapes. The IDs to check differ per adapter: gallery_grid_relative or LoadSession for the picture part, and textview for the caption.

Picture loading is a separate concern. I write a 1600×900 JPEG plus a subdirectory called "thumbs", whose name has no dot. Exactly one grid child should appear, and its bitmap should be 320 wide, which is the test screen's width. That pins down two things: the decode scales to screen width instead of keeping the full size, and a dot-less entry is skipped rather than shown or causing a failure. The loading code probably needs a matching change, and I still need to check how it derives the extension and the target width.

The dialog case needs control over timing. AsyncTask runs work on SERIAL_EXECUTOR, so I queue a task that blocks on a CountDownLatch. Any task the browser starts afterwards waits behind it. While the executor is held, I start the browser and assert that its progress dialog is showing. Then I pause, stop and destroy the activity and assert that the dialog is gone. The latch is released in a finally block so a failure cannot stall later tests.

For sharing, I save a session and wait for the list to fill. I hold the executor again, click FBShare, and destroy the activity. After releasing the latch, I wait for a started activity. That shows the share finishes without throwing after its dialog's owner has gone. The activity and task code probably has to dismiss the dialog on destroy and guard the post-execute step, and that still needs a look. The MediaStorage stream change, which now uses try-with-resources, fits the same cleanup.